Every list adapter built on BaseListAdapter<T> still casts the result of getItem(position) to its element type: Paper in the paper adapters, and Dorm, News, OANotice, Task and User elsewhere. The adapters are already parameterised by that type, so the casts are noise. They make each row-binding and request-building method look as if the list could hold something else. They also hide the compiler's type checking behind a runtime cast. getItem should hand back the element type directly, with no cast at the call sites, and adapter behaviour should stay exactly as it is.

In this adapter, getView, editDate, changeVisible, cancel, copy, finishAll and markAll each use the same pattern. They call getItem(position) and cast the result to Paper, then read fields such as getId, getName or getQuestionTypeAll. The class already extends BaseListAdapter<Paper>, so the element type is known at compile time. The cast exists only because getItem is presumably typed as Object, following the ListAdapter contract, and not as the generic T. The same pattern repeats across the sibling adapters for Paper, Dorm, News, OANotice, Task and User.

The cleanest fix is at the source: getItem in the base adapter should return T. I need to check that it does, or make it do so, because that is what lets every cast go. A covariant return type still satisfies Adapter.getItem returning Object, so framework callers are unaffected. The alternative is a second typed accessor next to getItem. That would leave two ways to fetch a row, and it would still leave the old casts to be cleaned up one by one. Keeping getItem as the single accessor avoids that. Once the return type is T, every cast in these files becomes redundant and can be dropped at each call site. No other code in the methods needs to change. Other subclasses of the base adapter outside the ones I've edited still need a look for leftover casts.

Behaviour should not move at all. Each method still reads the same position, sends the same id parameter and updates the same view fields. The only difference is that a wrong element type would now fail at compile time rather than with a ClassCastException. A test should therefore confirm two things: every adapter still compiles against the base class, and existing row binding and request parameters are unchanged for a given position.